In MatchesListPresenter, the private helper isHeaderRow takes a position parameter with the one-letter name `i`. That name says nothing about its meaning and makes the header check harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

isHeaderRow takes a list of DisplayableItem and a position called `i`. It returns true when the item at that position is a FootballCompetitionRow, a BasketballCompetitionRow, a FootballCompetitionGroupRow or a TennisCompetitionRow. `i` is repeated four times inside one long boolean expression, and a bare loop-style name makes it unclear that this is an index into displayableItems. I rename it to `index` in the signature and in each of the four lookups. The type checks, their order and the short-circuiting stay as they are.

I considered binding the item once with a local value or a `when` over the type, which would read better still. I'm leaving the logic alone so the change stays a pure rename. The function is private, so only callers inside this class matter. If any of them pass the argument by name as `i`, they need updating too; I'll check for that. Callers using positional arguments are unaffected. Nothing new needs testing. Any existing tests of header detection through the presenter should still pass as they are.